This two-argument content callback builds its layout modifiers through helpers whose names say nothing: padding from a padding-values object, bottom-only padding, a fixed-width spacer and a square icon size. Other composables in the app are moving to one shared, readably named set of layout helpers, and this callback is now out of step with them. The callback should express the same padding, width and size through those shared helpers, so its layout intent can be read at a glance, while rendering exactly as it does today.

Today the callback picks a case by id, and most cases emit a box node. In one case the box modifier comes from xa0.M0(modifier, a60.a), which probably applies padding from a padding-values object. In another, the weighted box gets xa0.M0 over xa0.S(0, 0, 0, bottom, 7), and the comment says bottom is 16 when pba.a is true and 24 otherwise. Near the end of the row case, f7c.s(modifier, 4.0f) sizes the 4-unit spacer and f7c.n(modifier, 20.0f) sizes the 20-unit forward-arrow icon. These names carry no meaning. Sibling files, like the focus-area nudge composables and the paywall button content, are being moved onto ComposeLayoutBridgeKt padding and paddingValues, so this file should use the same entry points.

I map each call one for one. xa0.M0 becomes ComposeLayoutBridgeKt.padding. xa0.S becomes ComposeLayoutBridgeKt.paddingValues, and I keep the trailing 7 so only the bottom value is taken as given. f7c.s becomes width and f7c.n becomes size. I could also rename the other unclear calls nearby, such as fp1.c, gr1.j, am6.b and the tf6 wrappers. I leave them alone so the change stays confined to layout modifiers and is easy to check. I keep every argument and the chaining through .then(new tf6(...)) as they are.

The risky point is the mask argument. If the bridge's paddingValues reads the bit mask differently, the start, top and end values could stop defaulting to zero. The 16/24 bottom choice must still depend on pba.a. width must set only width, and size must give a square 20 by 20 icon. The composer paths stay as they are: the shouldExecute gating, and the skipToGroupEnd branch when a case is skipped. I also add a PaddingKt import. It may end up unused here, so that needs a look. The other unreadable helpers used across this callback probably need the same treatment in the files not yet touched.

A test should render each case and check the node bounds. The first box should be inset by a60.a. The weighted box should have zero start, top and end padding, with a bottom of 16 or 24 depending on pba.a. The spacer should be 4 wide and the arrow icon 20 on each side. A case that does not execute should still skip without emitting a node.